The prayer-times screen's per-prayer row loop declares the day's times, the tracker value and each time entry with types that do not match what the screen state holds. Make the loop use the matching types so the screen builds and marks the current and next prayer correctly.

For each `PrayerName`, the loop in `ScreenContent` reads `contextAction.times` and `contextAction.tracker`. It looks up that prayer's entry with `RuntimeHelpers.getValue(platform.byPrayer, it)` and then reads `platform2.current`. The locals are typed `PrayerTimes`, `TrackerStyles` and `TimeEntry`. Elsewhere, the prayer calculation yields a `DailyPrayerTimes` and a `CalcMethod` for the current prayer, so these declarations probably no longer line up with the state's fields. I retype the two locals to `DailyPrayerTimes` and `CalcMethod`, and the map value to `PrayerTimeEntry`. I leave the unclear names `platform` and `platform2` and the matching logic as they are, so the change stays a pure type correction.

This goes together with related type renames in other files, such as `AdhanStateHolder`, `PlaybackState` and `Pair`. I still need to check that the `times` and `tracker` fields in `ContextAction` are declared with these types. `getValue` probably fails on a missing key, so every prayer must have an entry. A test should pin down that exactly the row whose prayer and time both match is marked current or next, and that no row is marked when current or next is null.